The zhuego tab is gaining a shop home, and the fake server's shop fixtures need to grow with it. The existing shop-search test is tied to the current fixture contents: the "饲料" query, its first result and the number of shop rows it expects. Once new shops are added it will fail for reasons that have nothing to do with search. It should keep checking search behaviour whatever other shops exist.

Right now shopSearchListsMatchingShopsAndOpensOne searches "饲料". It expects "牧原饲料旗舰店" first, shop-type rows (view type 0) at positions 0 and 1, a type-1 row at position 2, and a click that opens ZhuegoShopActivity with shopId "1". That only holds while exactly two shops match "饲料". The new main-fragment and brand tests need more shops in the fixture, and I'm making the brand grid test read its size from server.state.list("shops") instead of a fixed 6. A broad term like "饲料" will probably match more of them, which would shift the row types and maybe the first result.

I'd rather not pin a new exact match count. Instead I'll search for a distinctive term, "康牧", that matches one shop, "康牧兽药专营店". The test then checks that row 0 is that shop, row 1 already has view type 1, and tapping row 0 passes shopId "2". I'm keeping the waitFor unchanged: it waits for the search/shop call, more than two adapter items, and type 0 at position 0.